In `visibleAbuseSentence`, the local holding the parsed retry time is named `instkt`. The name is unclear and reads like a typo. Readers should see a plain name that says what the value is, so the logic is easier to follow and maintain. Behaviour should stay exactly the same.

`visibleAbuseSentence` parses an instant from `retryAtIso`, but only when that string contains a 'T'. Otherwise it falls back to the first `ISO_INSTANT` match in the message. It stores the result in `instkt` and then maps it through `localRetryStamp` with the caller's zone. The odd spelling makes a reader stop and wonder whether it means something special. Nothing here gives it meaning beyond "the instant". Renaming it to `instant` fits the parser it comes from (`parseInstant`) and the comments around it.

This is purely a rename of a function-local value. Only its declaration and its one use in the `stamp` computation change. The fallback order, the 'T' check and the zone handling stay untouched. Nothing outside the function can refer to a local, so no other code needs updating. Existing tests of the rendered sentence should pass unchanged. At most, a quick check can confirm the output is identical for both the structured stamp and the in-message fallback.